The flow screen still uses the gold-specific helpers for the order's minimum-amount label and the two-quote order summary. Both should use the shared pricing-screen formatting and quote card, so the flow looks and formats amounts the same as the other pricing screens.

In FlowScreenContent, when a minimum is present, minimumText is built with Strings.minimumLabel over GoldComponents.formatAmount(minimum). When the second quote sits in secondary, the details are drawn with GoldComponents.OrderDetails(quote, (GoldQuote) secondary, onRetry, composer, 0). The rest of the pricing UI probably goes through PricingScreensKt, so this screen is the odd one out. Its amounts can be formatted differently and its quote layout can drift from the others. I want both call sites to use PricingScreensKt.formatWei and PricingScreensKt.QuoteCard, which take the same arguments. That way the null handling for minimum, the composer group keys and the casts all stay as they are.

I'm not changing GoldComponents itself, because other callers may still depend on it. That needs a check before anything there is removed. The minimum value handed to formatWei should be checked to be in wei units, or the label will be off by scale. A test should check that the minimum label text matches what formatWei produces for a known value. It should also check that the quote card still shows both quotes and fires onRetry.